NetworkInfoReader has some noisy code that makes the network-details path harder to read. One spot uses a fully qualified type name where a short one would do, and others wrap expressions in redundant parentheses. This should be tidied up with no change in behaviour, so that later edits to this fragile reflection-based code are easier to review.

In NetworkInfoReader, the gateway is read by reflection from staticIpConfiguration and cast to java.net.InetAddress, written fully qualified. The same file already uses the simple name InetAddress in the List<InetAddress> declaration for mDnses, so the short name probably resolves through an existing import. The DNS reads wrap dnsList.get(0) and dnsList.get(1) in extra parentheses before calling getHostAddress(). Neither changes what runs. They only make two similar paths look different.

I will use the short InetAddress in the cast and drop the extra parentheses. The try/catch blocks that log to Crashlytics and analyticsLogger, the null check on dnsList, and the size checks all stay as they are, so the edge cases behave the same as before. I am keeping the reflection approach and only cleaning up how it reads. No test should need to change. If a test exists, it should confirm that gateway, dns1 and dns2 come out the same, including when dnsList has zero or one entry.